After a BaseFragment's view is destroyed and rebuilt, for example when it comes back from the back stack, any subscription added to its disposables crashes with a NullPointerException. Each recreated view should get a working disposables container, so fragments can subscribe safely after returning.

At present onCreateView creates both the CompositeDisposable and the presenter only inside the mRootView == null branch, because the inflated root view is cached across view re-creation. The existing comment says onDestroyView clears and nulls disposables. On the second onCreateView the cached root view skips that branch, so disposables stays null and the next add() throws. Keeping the view and presenter per instance is intended, but the disposables follow the view's lifecycle and not the fragment's.

The fix is to move the creation of the CompositeDisposable out of the guard so that every onCreateView assigns a new one. The presenter stays inside the guard. I could stop nulling the field in onDestroyView and call clear() there instead. But a fresh instance per view keeps that teardown as it is and makes the ownership clear. I'll update the comments to match. A test should destroy and recreate the fragment's view, then add a disposable, and check that no exception is thrown and that the presenter is the same instance as before.